This text-toggle binding class does not compile. Its constructor does work before calling the base constructor, and it imports CheckBindingUtil and TextBindingUtil from a package that no longer matches where the sibling bindings expect them. It needs to build again so the toggle row can bind its text and switch state.

Today the public constructor of LayoutTextToggleBindingImpl stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 3, null, null) in a local and only then calls super with the SwitchMaterial at index 2. Java requires the super call to come first, so the compiler rejects it. I could pass mapBindings inline into the super arguments, but the body also needs the same array afterward, for example to clear the tag on the ConstraintLayout at index 0. Calling mapBindings twice would walk the view tree twice and hand back two separate arrays. So I'll have the public constructor delegate with this(...) to a private constructor that receives the array as a parameter. Then super comes first, and the array is mapped exactly once. The rest of the body stays as it is, including dirtyFlags = -1L.

The other binding classes have the same flaw. ProfileTabsBinding even builds CardView locals before super, so each one gets the same delegating form. Their imports of the binding utilities point at several different packages (adapters, app.adapters, app.bindingadapters). I'll point them all at app.databinding.adapters, which is probably where these utilities now live. I still need to check that the package really holds both classes. A test should inflate the toggle layout and check that the switch is the view at index 2 and that the root's tag is cleared. Compiling all the bindings together is the first gate.